The two checks that decide whether stored or fetched security kits can be used treat the key byte arrays as possibly null or empty. As written they probably do not compile for byte arrays, so the module fails to build. The checks should keep rejecting any kit whose key arrays are null or empty, with no change in behaviour.

Both spots in BaseApiImpl call isNullOrEmpty() on encryptedPublicKey, encryptedSignKey, publicKey and signKey. These are nullable byte arrays: the keys read from mmkv through decodeBytes, and the encrypted arrays that DecodedSecurityKits carries. As far as I know, the standard library offers isNullOrEmpty for object arrays, collections and strings, but not for primitive arrays such as ByteArray. So the call probably fails to resolve. Even if a local extension exists, it may lack a contract, and then the else branch would not smart-cast the arrays to non-null. I'll check whether such an extension exists somewhere.

Spelling it out as "== null || isEmpty()" avoids both problems. It works on ByteArray? directly, and it lets the compiler treat the arrays as non-null in the decryption branch. I prefer this to writing a new extension for two call sites. The meaning stays the same: a blank kitsId, a null array, an empty array, or a current time past expireTime all still return null. A test should cover each input being null, each being empty, and the expiry boundary, and confirm that valid input still reaches decryption.